The folder browser screen, like the rest of the app's storage code, uses a document wrapper and a drawable helper whose names say nothing (a class written `f0.a_2` with methods such as `e()`, `g()`, `k()`, and a helper written `u.f_2.a`). No one can tell what a call does without looking it up, which makes the browsing logic hard to review or change. The screen should use the standard AndroidX document-file API and the plain resources call for drawables. Listing, filtering, sorting, icons, config reading and the chosen start folder must behave as they do today.

Right now the browser keeps its current and root directory in two static fields typed as `f0.a_2`, and every operation goes through single-letter methods. From how they are used, `g()` returns the URI, `e()` the display name, `f()` the parent, `k()` the child array, `h()` and `i()` test for directory and file, and `j()` gives the length that `parseConfig` checks against zero. Two static factories, `c` and `d`, build items from a file URI. The fallback background comes from `u.f_2.a(resources, id, null)`. None of this can be read without a lookup. The same wrapper also runs through the root-URI scan and the second login screen, so this screen should move together with them.

The mapping is one to one, so I'll replace the type with `DocumentFile` throughout and rename each call to its readable equivalent: `getUri`, `getName`, `getParentFile`, `listFiles`, `isDirectory`, `isFile` and `length`. The icon loaders become `fromSingleUri`. I'm not adding a new local wrapper that only gives the old class better names, because the other screens are already being pointed at `DocumentFile`, and a second abstraction would just be one more thing to learn. For the background I'll call `getResources().getDrawable(R.color.myBlue, null)` directly, as the login screens now do.

One call does not translate mechanically. The audio icon is currently built with `d`, which the root scan uses as the tree-URI factory, while the movie, text, folder and up icons use `c`. All of these are plain `Uri.fromFile` paths to an image that gets decoded through `getUri()`. Tree resolution of a file URI probably doesn't apply here, so I'll build the audio icon with `fromSingleUri` like the others. The comment explaining the special case goes away with it. Whether the old audio icon ever displayed correctly is worth checking, because this may fix it or change how it looks.

Everything else should behave exactly as it does now. Only subdirectories become rows. When a folder has more than one child, its children are sorted by name. A name starting with "(" still loses everything up to the `)` (char 41). A media name still loses its last four characters. A cover.jpg or cover.png still becomes the folder icon. Choosing a file still records the grandparent's URI in `MainActivity.startDirUri`. The comparator and the cover checks call `getName()` with no null guard, just as they called `e()` before, so an entry with no name still fails in the same places. The root scan does skip unnamed entries, but the browser never has. I'm also not changing the existing assumption that `listFiles` is non-null inside the inner loop.

Outside this screen, the project needs the androidx.documentfile dependency in its build, and each import has to resolve. The two-argument `getDrawable` needs API 21 or later, so the minimum SDK still needs a look. Fields in other classes that this screen reads, such as `MainActivity.subtitleDoc` and `playlist`, and the `ListItem` document getter and constructor, have to use the new type, or this screen won't compile. I'll check each of them rather than assume.

For tests, I'd build a fake directory tree. Loose files at the top level should produce no rows. A folder holding several media files should pick the last one by name. A folder with no media should show the folder icon and its cleaned name. An empty config file should be skipped without opening a stream. Selecting an mp3 two levels down should set `startDirUri` to the grandparent's URI. The subdirectory case should add the up row and offset playlist indices by one. Finally, the audio, movie and text icons should all decode, which covers the factory change.